The id-remapping loops in DatabaseHelper rewrite foreign keys from server ids to local ids. They cover supplier, surface, zone, frequence and feedstock references in the record, control_response, surface and feedstock_section tables. Every one of these loops reads the two cursor columns with a cast and then casts again when building the update argument. None of these casts does anything, and the IDE and lint flag each one as redundant. I want these loops to read cleanly with no redundant-cast warnings. The remapping behaviour must stay exactly the same, because this code rewrites stored data.

Each loop in this part of DatabaseHelper follows one pattern. It walks a cursor whose column 0 is a local id and column 1 is a server id, and it skips rows where column 0 is NULL. For the rest, it puts the local id into a ContentValues under the foreign-key column name. It then calls db.update on the referencing table with a "column=?" clause, binding the server id as a string. The supplier loop's comment notes that DISTINCT in the query means each server id is updated once. The same shape repeats for surface_id in control_response, zone_id in record and surface, frequence_id and feedstocks_id in record, and feedstock_id in feedstock_section.

The noise comes from two habits copied into every loop. First, `(Integer) cursor.getInt(n)` casts a primitive int to Integer. Assignment already boxes it, so the cast is redundant. Second, `Long.toString((long) idOnserver)` unboxes the Integer and widens it to long explicitly. Method invocation conversion already allows unboxing followed by widening primitive conversion, so `Long.toString(idOnserver)` resolves to the single-argument `Long.toString(long)` overload anyway. The two-argument radix overload cannot compete with a one-argument call. Both casts are pure noise, and that is what the warnings point at.

I am only dropping the casts. The code also hints at a deeper rewrite: the locals could be plain `int`, or the argument could be built with `String.valueOf` or `Integer.toString`. Any of these would also be fine. But the goal is to silence the warnings while changing as little as possible in data-migration code. Keeping the `Integer` declarations and the `Long.toString` call keeps each loop visibly identical to its current form, which makes review trivial. The produced string for any int value is the same either way, so the SQL argument the update binds does not change. I am also not touching the cursor handling, the NULL check, or the queries.

On edge cases, `cursor.getInt` returns a primitive, so the boxed `idOnserver` can never be null. Removing the explicit `(long)` unboxing therefore cannot add a NullPointerException path that did not exist before. A NULL in column 1 still reads as 0 through `getInt`, exactly as it does now. The `isNull(0)` guard still applies only to column 0. Negative ids format identically through `Long.toString` whether they arrive as a widened int or via the cast. `cv.put` still receives an `Integer` and picks the same overload, so the stored column type is unaffected.

Nothing outside these loops needs to change. The edit is the same mechanical substitution in every loop of this kind that currently carries the casts: two reads and one `Long.toString` per loop. I should probably scan the rest of the file for other occurrences of the same pattern, so the warnings are cleared consistently rather than partially.

For verification, behaviour is the thing to pin down. Set up a database with, for example, a supplier whose server id differs from its local id, and several record rows referencing the server id. Run the migration step and assert those rows now hold the local id. Rows tied to a NULL local id should remain untouched. Equivalent checks for control_response.surface_id, record.zone_id, surface.zone_id, record.frequence_id, record.feedstocks_id and feedstock_section.feedstock_id would confirm every loop still binds the same argument string as before.